The login result consumer implements an unclearly named interface with a method called h, and it resets the fields through m. The wanted outcome is that it uses the standard RxJava Consumer contract and plain LiveData setters, matching the other consumers, so the code is readable and compiles against the real libraries.

Right now LoginResultConsumer implements h0.b.k0.d and overrides h(Object). That method casts the object to LoginResponse and never uses it. It then calls m("") on the view model's phoneLiveData and codeLiveData to clear both inputs. These identifiers say nothing about their meaning. The neighbouring consumers are being moved to io.reactivex.functions.Consumer with accept and to setValue, so this class has to follow or it will no longer fit the Rx chain that subscribes it. I'm keeping the raw Consumer type and the cast instead of switching to Consumer<LoginResponse>. That keeps the change mechanical, and the cast still fails fast on an unexpected type.

setValue has to run on the main thread. I still need to check that the login subscription delivers there, because a background emission would crash where postValue would not. I also need to check that the view model fields are MutableLiveData and that every subscription site passes this consumer where an RxJava Consumer is expected. A test should confirm that one emitted LoginResponse leaves both live data fields holding the empty string.